Provider-typed fields and parameters across the project still use a separate `Provider2` type, while the rest of the graph wiring works with Dagger's internal provider. ValueSource should accept and hold that same provider type, so the classes agree on one provider abstraction.

ValueSource keeps a `mode` int and a `source` typed as `Provider2`. It has two constructors. One calls `getClass()` on the provider so that a null fails at construction. The other skips that check and ignores its byte array. Callers elsewhere are moving to `dagger.internal.Provider`: HookDispatcher, OptionalValueSource, Memoizer.memoize, ScopedComponentImpl's fields and Constants.a. Once they hand ValueSource a Dagger provider, the `Provider2` signatures will no longer line up.

I'll retype the field and both constructor parameters to `dagger.internal.Provider`. This file already imports `java.util.Optional`, so I use the fully qualified name rather than adding an import. The null-check behaviour and the ignored byte array stay as they are. The `get()` calls further down probably resolve the same way on the new type, but I still need to confirm that. Every construction site of ValueSource has to pass the new type. A test should confirm that a null provider still throws in the checked constructor and not in the unchecked one.